When a Facebook story is posted twice in quick succession, the earlier post can end up sending the later story's data, because the pending story is held in shared adapter state. Each post should send exactly the story it was requested with, even when calls overlap.

Right now the posting method builds the story string, including the access token, stores it in the adapter field storyResult, and then starts a new StoryTask. The task's doInBackground reads storyResult only when it actually runs on the background thread. If a second call reaches the posting method before the first task reads the field, the field is overwritten and both tasks send the second story. The existing comment even admits that a later call overwrites it.

The smallest fix is for each StoryTask to capture storyResult into its own field when it is constructed. Construction happens right after the field is assigned, on the caller's thread, so every task holds its own story. doInBackground then passes that copy to api. I could pass the string through the constructor or the execute parameters instead, but a field initializer needs no signature changes. It does depend on the assignment coming before the task is constructed, so I'll update the comment to say that. A test should fire two posts back to back and check that each request carries its own story.